The layout code in StaticColorLo uses terse, cryptic local names that make the centering and child-placement math hard to follow. These are `hodPadding` for the summed horizontal padding, and `l1`/`t1` for each child's left and top coordinates. Anyone reviewing or tweaking how the color items are positioned first has to decode what these mean. Please give these locals descriptive names in both `onLayout` and `onMeasure`, so the arithmetic reads plainly. The layout and measurement results must not change at all.

In the layout pass, the code sums `paddingStart` and `paddingEnd` into `hodPadding`. It subtracts that, together with the total width of the items and the gaps between them, from `viewWidth`, and halves the remainder to get `leftSpacing`, which centers the row. Each child is then placed at `l1`, which is the start padding plus `leftSpacing` plus i times the item size and spacing. It is vertically centered at `t1`, computed as `(viewHeight - h) / 2 + paddingTop`. The measure pass repeats the `hodPadding` idea with `getPaddingLeft() + getPaddingRight()` to get `maxFillWidth`. Nothing here is wrong. The names just hide intent, and "hod" in particular is unclear.

I'll rename `hodPadding` to `horizontalPadding` in both methods, and `l1`/`t1` to `childLeft`/`childTop`. I could pull the padding sum into a shared helper, but layout uses start/end and measure uses left/right. Unifying them would be a behavioral question for RTL, not a naming one, so I leave those sources exactly as they are. I also leave the reuse of `widthMeasureSpec` as a pixel width alone, since its comment already explains it.

These are method-local variables, so nothing outside the methods can reference them and no callers need updating. I just have to make sure every use inside each method is renamed consistently, including the `child.layout` call. For tests, a simple layout check is enough. Given fixed padding, item size, spacing and child count, children should still land at the same left and top positions, and the measured width should be unchanged.